The view-binding classes, DrawerItemBinding among them, implement an interface and call a lookup helper whose names are unclear: a_2, b_2.a and a root accessor named b(). They also read ids from R.ViewIds and not from R.id. This makes them hard to read and out of step with the standard Android view-binding API. Callers expect getRoot() and the usual AndroidX types. I want every binding class to present the standard ViewBinding contract, so that it works with ordinary tooling and code that expects that contract. The lookup behaviour must stay the same.

DrawerItemBinding currently implements a_2 from l2 and exposes its LinearLayout root through an override named b(). The bind method sets an id from R.ViewIds, then calls b_2.a(rootView, id) for iv_option, rl_badge, tv_count and tv_option in turn. The first null breaks out of the missingId block to the error path. The odd names give a reader no hint of what the contract is. That is the whole problem, and it is the same in every sibling binding, including ContentUpdatesBinding, HeaderBinding, PaymentMethodItemBinding and CourseBundleItemBinding.

I could keep the unclear names and add a getRoot() alongside b(). That would leave two names for one thing. The cleaner route is to implement androidx.viewbinding.ViewBinding directly, rename the override to getRoot(), and look up children with ViewBindings.findChildViewById. Ids then come from R.id. The structure of bind stays exactly as it is: the lookup order, recording the id before each lookup, and the labelled break. Only the names change. The comment about badgeLayout reading id rl_badge still holds.

The renames spread beyond this class. Any caller that used b() on a binding has to move to getRoot(), and whatever else referenced a_2, b_2 or R.ViewIds probably needs a look. The build also needs the AndroidX viewbinding dependency and ids under R.id.

A test should inflate item_drawer and check that getRoot() returns the root LinearLayout. It should also check that all four fields are non-null. A layout missing a child, such as rl_badge, should still fail bind through the missing-view path.